The health and mana fields on every actor carry misleading names. Current health is called `damage`, maximum health is `score`, current mana is `scoreBonus` and maximum mana is `cooldown`. That makes game code and tests hard to read, and it invites bugs. A line like `damage = 0` actually kills the hero. The MP bar works out a ratio of "scoreBonus over cooldown". The boss-intro trigger checks an enemy's "score". These four fields should be named for what they hold. Game code and tests should read as health and mana, and behaviour should stay exactly the same.

The four ints on `Actor` are used consistently as a health/mana pair. `damage` is set to `score` on respawn and at stage start. It is zeroed on death and checked with `<= 0` to send actors into `STATE_DYING`. `scoreBonus` is reset from `cooldown` and drawn as a fraction of it in the status bar, and the tests already call it MP. So `damage`/`score` is really current/max HP, and `scoreBonus`/`cooldown` is current/max MP. The names just don't say so. In `GameScreen`, three spots read wrongly. The fall-out check on stage 80 sets `hero.damage = 0`. The hit loop skips enemies whose `damage` isn't above zero. The boss intro fires when an enemy's `score` is at least 1200, which is really a max-HP threshold.

I'll rename the fields on `Actor` to `hp`, `maxHp`, `mp` and `maxMp`. I won't add accessor methods or keep the old names around as aliases. Plain public fields match how the rest of the class is used, and a straight rename keeps the change purely mechanical. The compiler will flag every missed reference.

Because the fields are public, every user has to move together. That covers `GameScreen`, `PlatformerPlayer` with its many death checks, `MainCanvas`'s game-over check and its refill on continue, and the `PlayTest` and `FightTest` suites. No other files touch these fields. Nothing about comparisons or values should shift. The 1200 threshold, the `40 * mp / maxMp` bar width, and the 240/90 starting maxima all stay as they are. The existing tests are the check: after continuing, hp equals maxHp and mp equals maxMp. The special attack is refused at 29 MP, and 90 drops to 60. Hits lower an enemy's `hp`.